The members injector for CategoryListActivity refers to several of its dependency types by short, unclear names: the interface it implements, the logging tree, the activity lifecycle subject, the event bus, and the helper that wraps the rate-app provider. Nobody reading or editing it can tell what these are without digging. Because many providers sit in one long positional list, a swapped or wrong argument would be hard to spot. I want the injector to name the real library types so it reads plainly and type mistakes show up. The same applies to the sibling activity injectors.

Right now the injector implements a type imported as `j.b`. Its provider fields and its constructor and `create()` parameters use `p.a.b` for the Timber provider, `a<Intent>` for the activity lifecycle, and `c` for the event bus. The rate-app manager is passed through a static call `j.c.c.a(...)` instead of `get()`. The field names (mTimberProvider, mActivityLifecycleProvider, mEventBusProvider) and the class's own comments are the only hints at what these types are. A reader has to trust those hints, and the comment on `create()` itself warns that several entries share a type, so a swapped argument would still compile.

The fix is to name the real types: `dagger.MembersInjector` for the implemented interface and the `create()` return type, `io.reactivex.subjects.BehaviorSubject` for the lifecycle, `org.greenrobot.eventbus.EventBus` for the bus, and `timber.log.Timber.Tree` for the logger. The lazy wrapping of the rate-app provider becomes `dagger.internal.DoubleCheck.lazy`. For the single-letter names I change the imports. I write the Timber type fully qualified, as the old `p.a.b` was, so I add no import for it. I write the DoubleCheck call fully qualified too. I mean this to be a one-for-one renaming. The shape of the class stays the same: providers are stored in the constructor, and `injectMembers` calls `get()` on each except the rate-app one.

I could leave the short names and lean on comments to explain them. The code already does that in places, for example the note that the lifecycle value "has type a<Intent>". But comments can't be checked by the compiler, and they don't help whoever writes the next injector. Real types also make the base activity setters line up visibly with what is passed in. The comments that mention the old names need a look. Some should now name the real types, such as the one on the lazy rate-app call.

The main risk is ordering. The constructor and `create()` take the same long positional list, and it has to stay one-for-one. I change only the generic type arguments, not positions or names, so the order should hold. I also need to confirm that `AdvertsBaseActivity_MembersInjector` and `AdvertsBaseDrawerActivity_MembersInjector` declare their inject methods with these same types. Otherwise calls like `injectMTimber` or `injectMActivityLifecycle` will stop compiling. The `injectMRateAppRequestManager` setter probably expects a `dagger.Lazy`. That also needs checking.

The same renaming belongs in the other activity injectors that share these base-activity dependencies. That includes ShippingAddressActivity, AdPlacementPhotoBrowser and AdDetailsActivity, and probably more. Some of them also use a short `t` for the main-thread scheduler, which should become `io.reactivex.Scheduler`. I should do all of them together. If the base setters change type, a half-converted set of injectors won't build.

For tests, the first check is that the project compiles with the base injectors. Beyond that, a test should create the injector from mock providers and call `injectMembers` on a CategoryListActivity. It should check that each field gets the value from its own provider, which guards against a swapped argument. It should also check that the rate-app field receives a lazy wrapper whose provider's `get()` is not called during injection. Building the injector should call none of the providers.